Java callers need to reach the default no-op callbacks of the password text field under the names they already use: handleInputState, handleValueChange and handleToggle. Today those defaults are anonymous lambdas, so Java has nothing it can name. The field's default behaviour must stay exactly the same, with nothing happening on focus, value change or visibility toggle. The sibling text fields need the same treatment.

Right now WAClearablePasswordTextField gives onFocusChanged, onValueChange and onVisibilityChange the default `{}`. Those lambdas have no stable name that Java can call. The Java side expects handleInputState, handleValueChange and handleToggle. It names the focus and value parameters by a class whose name is unclear from here. So I will declare the two value-taking functions with an `Any?` parameter and return `Unit?`. The toggle function takes a Boolean. I will mark each with @JvmName and make it internal.

A function reference such as `::ignorePasswordFieldFocus` still fits `(x) -> Unit`, because `Any?` accepts x and w and a `Unit?` return fits where Unit is expected. That lets me use these functions as the defaults instead of keeping the lambdas and writing separate Java wrappers. Callers who pass their own callbacks see no difference. onClear keeps `{}` because nothing asks for a name for it. The same pattern goes into the other text-field files, under the JVM names Java uses for each of them. A test should call each function from Java, check that it returns Unit, and confirm that the default field still does nothing.